The high-score screen test only stores a single score, so nothing checks how several games are kept. It should show that the best five are kept, highest first, with tied scores both retained, so regressions in score ordering or trimming get caught.

Right now the menu test adds one score of 1234 through a fresh ScoreStorage, presses FIRE, and only checks that the screen is no longer all zeros. That proves something is drawn, but it says nothing about what the storage keeps once more games than fit have been played, or in what order. I want the test to record six games, 40, 1234, 7, 500, 1234 and 90, and then check readScores directly before going to the screen.

I compare the whole array, not only the top entry, because that pins down three things together. It checks descending order. It checks that a duplicate 1234 is kept twice and not merged. It checks that the sixth and lowest, 7, is dropped, leaving exactly five entries. I still keep the pixel check after FIRE, with its message changed to say scores in the plural. I have not yet looked at whether ScoreStorage persists between tests, so leftover records could skew the array, and I still need to look at that.